The profile repository no longer lines up with the person controller wrapper: registering a refresh callback now expects the employee profile wrapper's callback type, so the repository's profile flow breaks. Profile screens need that flow to keep delivering live updates for the person they show.

`getProfileInfo` builds a `callbackFlow` that registers a refresh callback on `personControllerWrapper.get()`. The callback is a `PersonControllerWrapper.DataRefreshCallback` lambda. When the refreshed uuid list contains `profileUuid`, it reads the person from the cache and calls `trySend`. But `PersonControllerWrapper.setDataRefreshCallback` now takes an `EmployeeProfileControllerWrapper.DataRefreshCallback` and returns a `ProfilesSubscription`. The lambda's type no longer matches, so this site has to follow.

I could wrap the old interface in an adapter or keep a duplicate callback type on the person wrapper. Both would leave two interfaces doing the same job. Building the lambda as the shared `EmployeeProfileControllerWrapper.DataRefreshCallback` is a one-line change and keeps a single refresh contract, so that is what I'll do.

The filtering logic stays the same. Refreshes that don't list the uuid are ignored, and a listed uuid that is missing from the cache emits nothing. Other places that construct the old callback type probably need a look too.

A test with an in-memory wrapper should pin down the behaviour. It should check that:
- the known profile is emitted first and the subscription is enabled;
- a refresh for a foreign uuid produces nothing, while a refresh for the person's own uuid emits the updated name;
- no extra items arrive;
- cancelling the collector disables the subscription.